EventFragment still has noise that the other fragments have already lost. It casts getActivity() and the stored context to Context when neither cast is needed, and its request map has a vague name. Clean this up so the code reads like its sibling fragments. The request it sends must not change.

Today onAttach stores (Context) getActivity() in context. getActivity() returns an Activity, which is already a Context, so the cast does nothing. loadEvents casts context to Context again when it builds the EventListResponse. That field is probably declared as Context already, but I'll check the declaration before dropping the cast. The map wrapping the params under "request" = "ACTIVITY" is called resultMap, which sounds like a response rather than the outgoing request. I'm renaming it to request, the same name AroundStoreFragment now uses for its map.

This is purely cosmetic. The keys, the "ACTIVITY" value, the param map and the EventLoadCallback wiring all stay as they are, so the JSON sent should be byte-for-byte the same. I'm not touching the deprecated onAttach(Activity) signature, because moving to onAttach(Context) would change behaviour on some API levels. No new test is needed beyond confirming that it compiles and that the serialized request stays the same.